In CardFragment, the grid's height is computed from its requested column count and horizontal spacing, which are read by reflection. If that read fails, the height is still computed from zero values and the layout breaks. On failure, the grid should keep its current height.

Right now the method starts numColumns and horizontalSpacing at 0. It then tries to read mRequestedNumColumns, and the spacing field after it, from mClass using getDeclaredField. That lookup searches only that exact class. When it throws, the catch prints the stack trace and execution falls through to the height calculation with zeros. Whatever happens after this point is probably a height derived from a column count of zero, so it is wrong or meaningless. The fix is to return from the catch block. Then the height code only runs when both values were read, and the grid keeps its existing layout.

I could fall back to default values instead, but any guess about columns could be just as wrong. Bailing out is simpler and easier to predict. The comment has to say the new behaviour. A test should make the reflective lookup fail and check that the grid's layout height is left unchanged.